The footer item at the end of the review card's horizontal list is added through a static LazyListScope.item$default helper with a default-argument mask. Other lazy-list builders in the codebase are moving to direct item(...) calls on the scope, and this one should match, with no visible change to the row.

Right now the LazyRow block adds the review cards with `$this$LazyRow.items(...)`. It then appends the footer through `LazyListScope.item$default($this$LazyRow, null, null, lambda, 3, null)`. The trailing 3 is a bitmask, and the extra null is a marker. Together they tell the helper to fill in defaults for key and contentType. The caller already passes null for both, so the masked indirection adds nothing. It is also inconsistent with the media list, referral list, review detail and order notifications builders, which are all being changed to call `item(null, null, content)` on the scope instance. I'll make the same change here: call `$this$LazyRow.item` directly with explicit nulls. I'll cast the composable lambda from `ComposableLambdaKt.composableLambdaInstance` to `Function3` to match the three-argument overload.

The behaviour should stay the same. There is one footer item, it comes after the `list.size()` review items, and it keeps the same lambda key 1472352763 and the same `ReviewFooterItem(onInteraction)` content. It must still render when the list is empty. A test should check that the row ends with the footer and that tapping the footer still reaches `onInteraction`. The new `SpacerKt` import is not used by these lines, so I still need to check whether anything else in the file needs it.